The coroutine job that saves a bitmap under the app-name folder is written against helper types and calls whose names are unclear (`nk.i_2`, `uk.n_2`, `lk.f_2`, `aa.f_2.l`, `hk.p_2.g`, `ht.c_2.a.f`). It is hard to read, review or connect to the rest of the coroutine code. The neighbouring save jobs need the same cleanup.

I want this job expressed with the standard Kotlin coroutine, null-check and logging APIs. Its behaviour must stay the same: it saves the bitmap in the requested format, and on an exception it logs the error and returns null.

Right now `SaveImageJob` extends `nk.i_2` and implements `uk.n_2`, and the continuation it takes is `lk.f_2`. `invoke` casts its first argument to `ln.d0_2` and resumes with `hk.a0_2.a`. From how they are used, these act as the suspend-lambda base, the two-argument function, the continuation, the coroutine scope and the unit value, but nothing in their names says so.

Inside `invokeSuspend`, `aa.f_2.l(obj)` runs before the try block and `hk.p_2.g` checks the app-name string. The save itself goes through `saveImage$default` with mask 8, which the comment explains leaves the last optional parameter at its default. Failures go to `ht.c_2.a.f(e)`. Callers have to treat a null result as failure.

My plan is to map each opaque piece to the type it plays:
- `SuspendLambda` and `Function2` for the base class and interface, with `Continuation` for the continuation and `CoroutineScope` in the `invoke` cast.
- `Unit.INSTANCE` for the resume value.
- `ResultKt.throwOnFailure` for the check at the top.
- `Intrinsics.checkNotNullExpressionValue` for the string check.
- `Timber.Forest.e` for logging.

For the save itself, I would rather call `BitmapUtils.saveImage(bitmap, string, format)` with three arguments than keep routing through a default-mask helper. The mask only existed to omit the trailing optional parameter. I still need to check that `BitmapUtils` exposes a static `saveImage` with that signature and that its default for the dropped parameter matches what mask 8 produced.

The ordering has to stay the same. `throwOnFailure` runs outside the try, so a failed resume result still propagates instead of turning into a logged null. Only exceptions from the save path are caught, and they still produce null.

`SaveEditedImageJob`, `SavePngJob` and `FilterThumbnailContinuation` get the same mapping so the coroutine bodies stay consistent. For `SavePngJob`, the PNG save call becomes `saveBitmapToPath`, and that method's existence needs checking too.

A test should pin down three things. A successful run returns whatever `saveImage` returns, with the app-name string and the given format passed through. An exception thrown by the save is logged and yields null rather than escaping. And `invoke` on a fresh job through `create` behaves the same as the old entry point.